UpdateSortTask stores its HomeListManager in a field named `This` and takes a constructor parameter `this_`. Those names look almost like the Java keyword and make the code hard to read. The field and parameter should be given a plain, descriptive name, with no change in behaviour, matching the cleanup going on in the sibling task classes.

Right now UpdateSortTask keeps its owning HomeListManager in a field called `This`, set from a parameter called `this_`. The run method reads `This.tag` for the debug log after the sort DAO update. It then calls `This.loadSortEntries()` after either the insert or the update branch. Nothing is broken. The naming is just confusing next to the real `this`. The same pattern shows up in other classes being renamed alongside this one, such as AddItemTask, AddItemsTask, FileScanListener and FlushDurationTask.

I'll rename the field and the parameter to `manager` and assign the field through `this.manager`, the way `type` and `sortEntity` already are. The field stays final and package-private. A plain rename is enough here; I won't reach for anything like accessor methods, because the class only reads `tag` and calls `loadSortEntries`. Other code might read the old field name directly, so callers within the package probably need a search. The constructor signature keeps the same types, so anything that creates the task should still compile unchanged. Since behaviour stays the same, a test only has to confirm that running the task still reloads the sort entries on the manager in both the insert and the update paths.